The helpers that turn a stored remote-config string into a list, `toFooterAdditionalLinks` and `jsonToList`, are now called as extensions on the string rather than as plain functions taking it. The remote config setup must use that form so it still compiles. How both values are parsed must not change.

Today `RemoteConfig` builds `footerAdditionalLinks` by wrapping `string(remoteConfig, prefs, "footer_additional_links")` inside `toFooterAdditionalLinks(...)`. It builds `excludedCountries` by wrapping `string(remoteConfig, prefs, "feature_excluded_countries")` inside `jsonToList(...)`. Both helpers are probably becoming String extensions elsewhere, so these calls stop compiling. I rewrite them as `string(...).toFooterAdditionalLinks()` and `string(...).jsonToList()`, which also reads in the order the value is fetched and then parsed. I don't keep plain-function wrappers beside the extensions, because that would leave two ways to call the same parsing.

The comment above `excludedCountries` says an empty string goes to `jsonToList` unchanged. That stays true, since the receiver is the same string as before. I still need to check whether `string` can return null. If it can, the extensions must be declared on `String?`, or the empty and missing cases could behave differently. Any other callers of the old forms also need a look. A test should pin down that the footer links and excluded countries come out the same as before, including for an empty stored value.